The menu test for the share button only checks that a chooser wraps an ACTION_SEND intent. The text being shared is never checked, so a regression in the promotional message or the store link could slip through unnoticed. The test should also assert the exact shared text.

Right now the test launches ActivityPrincipal and closes the menu through shareButton. It checks that the outer intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND, and nothing beyond that. What users actually receive is EXTRA_TEXT, and it goes unverified. I'll keep the inner intent in a local variable instead of casting inline. getParcelableExtra is generic, so assigning it to an Intent works without the cast. Then I can check both the action and the text on the same object.

I'll assert the literal string "Escucha las emisoras de España con Mi Radio\nmarket://details?id=brivorio.miradio" rather than rebuild it from resources. That matches the literal-message style in the Reproductor error test, and it catches wording changes as well as changes to how the text is put together. The newline between the message and the link has to match exactly. The expected package id is probably tied to the build's applicationId, so I still need to confirm that before relying on it. The rate assertions stay as they are.